The profile header menu provider no longer builds against the updated profile model and UI helpers. The profile login can now be null, and the avatar icon helper is called differently. The header menu should build again and still offer Block or Unblock, then Report.

Today the provider turns `data.avatar` into an icon with an extension-style `fromUri()` call. It passes `data.login` straight into `ProfileMenu.ProfileAction.Unblock`, `Block` and `ProfileMenu.ReportAbuse`, all of which take a non-null String. The sibling providers and loader make the same fixes, so `login` is probably nullable now and `fromUri` probably takes the uri as an argument instead of being an extension. I'll wrap the avatar as `data.avatar?.let { fromUri(it) }` so a null avatar still gives a null `ico`. I'll pass `data.login.orEmpty()` into each action.

I'm choosing `orEmpty()` over dropping the actions when login is null. The menu shape stays fixed: exactly one of Unblock or Block, chosen by `onBlacklist`, then ReportAbuse last with login before id. This matches what the other providers do. The cost is that a null login reaches the actions as an empty string, and I should still check how the handlers cope with that. Tests should cover three things. A null login gives empty-string actions. The menu order and the Block/Unblock choice stay the same. A null avatar gives a null icon.